Composition tracing calls are scattered across several helper classes: Tracing in some lambdas, TraceEvents, ComposeTrace and Trace in others. They all do the same job, checking whether a trace is in progress and then starting or ending a trace event. This file's icon lambda uses Tracing. Because of the split, a trace can start through one path and end through another, and readers have to check each helper to be sure they agree. Every composable lambda, this one included, should reach the same Compose runtime tracing entry points, so that start and end pairs stay consistent and remain easy to follow.

Right now the icon lambda has two branches, the BottomBar icon at ReaderController.kt:197 and the Header icon at ReaderController.kt:147. Each branch guards a traceEventStart with a numeric key and a source description behind Tracing.isTraceInProgress(). After drawing the icon through b1_2.b, it guards the matching traceEventEnd in the same way. The start comes after the skip return, so every trace that is started reaches its end. The calls themselves are fine. What bothers me is that they go through the Tracing class, while sibling lambdas use TraceEvents, ComposeTrace or Trace for the identical operation.

I want to point this file, and its siblings, at ComposerKt from androidx.compose.runtime, since that is where these tracing functions live in the Compose runtime. I could keep the Tracing facade and re-export it, but then four differently named wrappers would survive. Calling ComposerKt directly removes that layer. I'll swap only the import and the class qualifier. The keys (-2131542701, -1844771731), the description strings, the guard conditions and the early return stay exactly as they are, so the start and end pairing doesn't move. Whether Tracing and the other wrappers still have callers after this needs a look; if none are left, they can probably go.

The other lambdas need the same treatment: SlidingVisibilityLambda, FadingVisibilityLambda, LicenseListLambda, SharedLambdas and BookmarkSheetContent. One odd case is LicenseListLambda, which ends its trace behind an l1_2.w check. I'll keep that condition and change only the callee. A test should confirm that with tracing enabled, each branch emits exactly one start with its key and one end. It should also confirm that the skip path emits neither.